The application's startup bootstrap has fallen out of step with the rest of the codebase. The platform manager now sits behind a different interface with new method names. Product metadata comes from a different accessor class. Several other helpers (defaults lookup, license loading, preference reads, the upgrade dialog) have been renamed too. The bootstrap still calls the old names, so it no longer builds and startup cannot run. It needs to use the current APIs while keeping the same startup order and behaviour: the OS is recorded, the config and database directories are registered, the license is loaded, the proxy is detected and settings are flushed on exit.

Right now the bootstrap holds the result of `new PlatformFactory().getPlatformManager()` as a `PlatformManager`. It calls `load()` on it and records the OS through `getPlatform().getName()`. Later it asks `UiUtils.getPlatformManager()` for `getConfigDirectory()`, and on shutdown it calls `flush()`. The rest of the project now types the platform manager as `LicenseSource`. `UpdateManager` already assigns `UiUtils.getPlatformManager()` to a `LicenseSource`. That interface declares `initPlatform()`, `configureSystem()` and `getAppDataDirectory()`, not the old names. It is unclear why the interface has that name, but it is what the accessor returns, so I will use it as given rather than add an adapter or keep a parallel type.

The mapping looks direct. `load()` becomes `initPlatform()`. `flush()` in `flushSettings` becomes `configureSystem()`. The config directory lookup becomes `getAppDataDirectory()`. For the OS name, the interface extends `Environment`, so I expect `getOperatingSystem().getLabel()` to come from there. I still need to confirm that the label is the same short string `getName()` produced. `UpdateManager` builds update download paths from `APP_OS`, and `BackendClient` now casts that runtime value to `String`, so both depend on its exact form.

The remaining renames are mechanical. Every `AppProperties` call (`getProductVersion`, `getProductName`, `getExeJar`, `loadProperties`) moves to `AppInfo`, as it already has in `AboutDialog`, `UpdateManager`, `TrialNag` and the Mac platform manager. `AppDefaults.getDefault(FeedSetting.APP_NACL)` becomes the single-argument `getSetting`. The same file already calls `getSetting(FeedSetting.APP_NACL, String[].class)`, so the one-argument form should return something castable to `String[]`, and the in-place writes into that array must still affect the stored default. `LicenseFactory` becomes `LicenseValidator`, both where it is built and where `loadLicense` casts it back out of `RuntimeSettings`. `LicenseManager.getCurrentLicense()` becomes `getLicense()`. The proxy check reads through `getPropertyDao().getByName(...)` instead of `getPreferences().getPreference(...)`. I need to check that the new lookup still throws `PreferenceNotFoundException` when nothing is saved, because the detect-and-save path depends on that catch. The migration dialog's `setBlocking(true)` becomes `setBlockOnOpen(true)`.

One line is a removal rather than a rename: the `ConsoleRedirector` is no longer passed to `EventRegistry.register`. It still goes to `Policy.setLog` and `Window.setExceptionHandler`. That registration probably no longer applies after the other refactoring, but I want to look at what it fed before dropping it, so that console or log output is not silently lost.

Ordering stays exactly as it is. `APP_PLATFORM_MGR` is set before the platform is initialised. The config dir is only registered here, not created, because an `sme.db.dir` override may still replace it. The license loads after the database connects and is checked before the schema upgrade. I am not moving any of that, only swapping the calls. The casts on values from `RuntimeSettings` need to match the new types exactly, or they will fail at startup rather than at build time.

For tests, I would pin down a few things. After `initPlatformInfo`, `APP_PLATFORM_MGR` holds the `LicenseSource` instance and `APP_OS` holds the operating system label. The config directory registered at startup is the platform's app data directory when no override resolves. `loadLicense` reads a `LicenseValidator` from `APP_LICENSE_FACT` and stores its result under `APP_LICENSE`. `flushSettings` reaches `configureSystem()`. A check that the proxy lookup still falls into the autodetect branch on an empty store would also guard the renamed DAO call.